On the account screen, picking a language from the language row saves the choice, but the label next to the row keeps showing the old language. It updates only when the screen is rebuilt. After choosing Hindi, the row should read "Hindi" right away. It should always reflect the saved language so users can see their choice took effect.

Today AccountFragment reads "language_type" from prefs once, in its view setup, and sets languageText to English for "en", Hindi for "hi", and English for anything else or no value. The language picker opens over this screen as a dialog destination, so the fragment is never recreated and its view is never rebuilt. When the picker writes the new value, nothing re-reads it and the label goes stale. Hooking the fragment's own onResume would not help, because a dialog destination pauses only the back stack entry, not the fragment. So I'll attach a LifecycleEventObserver to findNavController().currentBackStackEntry's lifecycle and re-run the same when-mapping on ON_RESUME. That covers the first display and every return from the dialog, and it keeps the existing English fallback.

The test signs in, opens the profile, and taps the "account" row. It checks that the label starts as "English". It then presses languageButton, idles the main looper, and picks item 1 (Hindi) in the latest AlertDialog's list. Finally it asserts that "hi" is stored under "language_type" in the "ambe_cine" preferences and that the label now reads "Hindi".